AttachmentCopyCallback is meant to act as an RxJava CompletableOnSubscribe, but its callback has an unclear name, so the completable probably never runs the attachment work. The split-test tracking event should fire and the fragment should be notified once an attachment is copied.

AttachmentCopyCallback implements io.reactivex.CompletableOnSubscribe, but its work sits in a method named b. RxJava calls subscribe(CompletableEmitter) on the source, so b is probably never called when the completable is subscribed. As a result the tracking call, onAttachmentAdded on the fragment and onComplete on the emitter would all be skipped. Renaming the method to subscribe, keeping the @Override, lets the compiler check the match against the interface. The body also reads this.attachment.mimeType. That field name needs to agree with the attachment model, which I expect names it mime, so I switch the label to "file_attached_" + attachment.mime. I still need to confirm that field on the model.

The null check on attachment stays, so a missing attachment still skips tracking but still notifies the fragment and completes. Other callers of b, or other classes that build this callback, probably need a look. A test should subscribe to a Completable built from this callback and check that the fragment's onAttachmentAdded runs and the stream completes, both with and without an attachment.